Fragments and activities look up their child views through several slightly different helpers. Some call `ViewUtils` from different packages. Some use a `findChildView` method, while others use a generic `findChildViewById<T>`. We want one lookup helper with one name and one import across all screens. That makes the view-binding code consistent and keeps it from drifting between modules.

In this fragment, the binding code looks up the empty-tasks layout, the progress bar and the recycler view with `ViewUtils.findChildView(id, view)` and casts each result to a nullable type. The running `id` names the first view that is missing. Other screens do the same work differently. One imports `util.ViewUtils`, another imports `views.ViewUtils` and calls a generic `findChildViewById<T>`. I am settling on `utils.ViewUtils.findChildViewById(id, view)` followed by an explicit nullable cast. This keeps the explicit nullable cast that most call sites already use, and it needs no type parameter. Here, the `utils.ViewUtils` import is already correct. I only move it to the top of the import block so it sits in the same place as in the other files, and I rename the three calls.

The cast-then-null-check flow and the order of `id` assignments stay exactly as they are. So the reported missing ID and the early returns behave the same. Each call site has to be checked to confirm that `findChildViewById` returns a nullable `View` and takes `(id, view)` in that order. A binding test should show that a layout missing any one of these views still reports that view's ID.